The comment on the DeliveryConfig branch of NavigationComponent misleads readers: it points to a map panel class as the thing that hands the address editor its search. The comment should point to where that map setup actually sits, so nobody goes hunting for the wrong class.

For DeliveryConfig, the code builds a ReservationRoute around address.editor.AddressEditor. It passes config.value as an optional AddressModel and sets suggestManager to a map.delivery.SearchRepository wrapping a new SearchManager. The comment above this explains where that suggest manager would normally come from. It names app.address.AddressEditorPanel, which probably does not exist in the project. The map setup that does exist seems to be app.cabinet.ui.SwitchLambda, kind 7, and nothing calls it. I still need to confirm that there are no callers before I write that down.

Only the comment's second line changes. The route, the AddressEditor arguments and the suggestManager wiring all stay exactly the same, so behaviour does not change and there is nothing new to test. I'm not wiring SwitchLambda into this route. That would be a real behaviour change and would need its own review. Nothing else has to change.